The dialog manager's hold and unhold calls are being renamed to acquire and release, and the login dialog still uses the old pause and resume names. After a successful login, the dialog should keep the manager held until the login chain finishes, then let it go and close itself, exactly as it does now.

Today, when login succeeds, LoginDialog calls DialogManager.getInstance().pause() and hands completeLogin a callback. The comment says the chain runs this callback from MissionLoad. That callback calls resume() and then removeFromScreen(). The dialog manager's methods are moving to acquire and release, so both calls here have to follow. Other dialogs are being updated in the same sweep, for example TutorialDialog's canShow now reads getPendingAsset. I only rename the two calls here and keep their placement. Acquire stays in the success branch just before completeLogin. Release stays first in perform(), before the dialog is removed. The failed-login branch keeps showing its message and never acquires.

The pairing has to remain exactly one acquire and one release per successful login. If the chain stops early, the callback never runs, and the existing comment covers that case. I leave that behaviour alone. I still need to check whether acquire and release simply replace pause and resume or count nested holds. If they count, an unbalanced call would matter more. A test should pin down three things. After a successful login the manager is held. It is released only when the completion callback runs, and at that point the dialog leaves the screen. A failed login changes nothing.